The composition local that supplies localized UI strings in the i18n package is currently named in PascalCase as LocalUiStrings. It is referenced that way from the production, replacement and archived-model screens and from many others. The wanted outcome is one consistent name for this accessor across the codebase, in lower camel case, matching the naming convention the project follows for top-level values. Every screen should keep showing exactly the same localized text. This matters because the naming check or style rules flag the current name, and mixed spellings make the i18n API harder to find and use.

Today every composable that needs localized text imports com.renlevik.diagnostics.i18n.LocalUiStrings and reads LocalUiStrings.current. Most store the result in a local strings value, and Loading in this file reads the generic loading text from it inline. From that object the screens get things like strings.production.productionSummary.title and strings.generic.loadingInProgress. Nothing about behaviour is wrong. The problem is only the identifier's casing, which breaks the lower-camel convention for top-level properties that the project's naming rules apply.

The declaration in the i18n package gets renamed to localUiStrings. Every import and call site then follows. Compose's own convention uses a Local prefix in PascalCase for composition locals, and I could keep that and suppress the lint rule instead. I'm going with the project's own convention, so the rule can stay on without per-file suppressions. I'm also not adding a deprecated alias under the old name, because both names existing would only bring back the inconsistency. The project compiles as one unit, so every reference can be updated in one step.

In this file the affected places are the import, ProductionSummaryScreen, Loading, Failure, Content and Parameters. The same rename runs through ReplacementScreen, ProductionKitListScreen, ArchivedModelListScreen, ProduceScreen and further screens. The CompositionLocalProvider that installs the strings, probably near the app root, also has to use the new name. If any call site is missed, compilation fails outright, so there is no silent breakage to worry about. I still need to check for string-based references the compiler won't catch, such as documentation comments or KDoc links that mention the old name.

No runtime behaviour changes, so the main verification is that the whole project builds and that the naming check no longer reports the property. A useful test would provide a non-default Strings instance through the renamed local. It would then assert that a screen renders, say, the production summary title from that instance, to pin down that the provider and consumers still point at the same local.